BothSidesTest reuses the purchase and yaohuo steps by constructing PurchaseTest and YaohuoTest objects and calling methods on them. That means building a JUnit test class by hand just to borrow its helpers. Any rules or setup those classes declare never run for these instances, and the shared flow is wrapped in `with(buying)` blocks. The steps both tests depend on should live somewhere meant for sharing, so either test can call them directly. Helpers only PurchaseTest uses should stay private to it. Neither test's behaviour should change.

Right now every step in PurchaseTest sits inside the test class: enter, enterBuyer, open, click, text, find, texts, waitRow, waitRows, clickRow, follow, dialogView, dialogClick, dialogInput, chooseAddress, pickImages, pickInSheet, sheetHas, plus a few more. Some are public only because BothSidesTest calls them through a `PurchaseTest()` instance it keeps in a field, next to a `YaohuoTest()` one. A test class is not meant to be constructed as a library. Whatever JUnit or Robolectric wiring it relies on is skipped for those copies, and the purchase flow in BothSidesTest has to live inside `with(buying) { ... }`.

I will split the file in two. PurchaseTest keeps its test methods and the helpers that only it uses: dialogText, expectToast, pickDate and clipboard. Everything else moves into a top-level `object PurchaseSteps` in the same file, with a short doc comment saying it holds the steps PurchaseTest and BothSidesTest share. The yaohuo side gets the same treatment as YaohuoSteps, and BothSidesTest then imports what it needs from both objects and drops its two instance fields. I am keeping the object in this file rather than creating a new one. That keeps the existing file-level imports, such as TestBackend's content, nextStarted and openWorkItem, available to the moved code without duplicating them.

Once the steps are in an object, PurchaseTest itself no longer sees them as members. Its tests and the private helpers that stay behind call click, text and dialogView, so the file needs explicit imports from PurchaseSteps for every step it uses. Visibility also has to change. find, texts, waitRow and dialogView were private, but now they live in another declaration. PurchaseTest still calls them, and other steps in the object use them too, so they become public. dialogText moves the other way: it stays in PurchaseTest as a private function built on the now-public dialogView.

I have to check that none of the moved functions read state belonging to a PurchaseTest instance, such as a field, a rule or a lateinit. An object has no such state, so any dependency like that would have to be passed in or read from TestBackend. It also matters that both step objects define some of the same names: open and text exist in each. BothSidesTest must import open and text from PurchaseSteps only, and take confirm, counted, fillApplication, openList, root, row, submit and toast from YaohuoSteps. Otherwise the calls become ambiguous. BothSidesTest already has its own private confirm, which is worth a second look so it is clear which one each call site means.

BothSidesTest's loop body gets simpler. enterBuyer becomes a plain lambda choosing between enter and enterBuyer, and the cart flow is unwrapped from `with(buying)` and calls click, clickRow, follow, waitRows, dialogInput, dialogClick and pickInSheet directly. The steps and their order stay the same: the FZQ branch still picks 王磊 in the sheet before committing.

Nothing here changes what the app or the tests exercise, so the check is that PurchaseTest, YaohuoTest and BothSidesTest all still compile and pass as before, each run on its own. In particular, BothSidesTest must pass without ever instantiating another test class. If a moved step quietly depended on PurchaseTest setup, that is where it would show up.